The withdrawal review screens' view models depend on a type called ValueFormat7, a name that says nothing about its job. It computes the total the bank account or wallet receives, which is the amount less the fee, formatted for display. Give it a descriptive name so the crypto and fiat review view models read clearly and stay consistent.

TransferViewModel, the crypto review, takes a ValueFormat7 as its first constructor argument and stores it in the field assetRepository. DepositViewModel, the fiat review, does the same. From how the reviews' effects call it, with the amount, the fee, the asset's decimals and the asset name, its job is to subtract the fee from the amount and format the result the way the reviews show amounts. I'll introduce WithdrawalAmountFormatter in app.usecase with a format(amount, fee, decimals, assetName) method. It treats an amount or fee that won't parse as zero and passes the plain-string total to DecimalFormatter.formatAmount. Both view models then switch their import, field type and constructor parameter to it.

I'm leaving the field name assetRepository alone, even though it is misleading, to keep this a pure type rename. Other files probably construct these view models or call the formatter, such as the DI wiring and the effects, and they still need a look so everything compiles. A unit test should pin down the amount-minus-fee arithmetic, the zero fallback for unparsable input, and that the decimals and asset name reach the formatter.